When external storage is unavailable, choosing the external start mode for the voice prompt files breaks, because the app gets no external directory. The voice files should fall back to internal storage so voice prompts keep working instead of failing.

Today externalDir takes the first entry from getFilesDirs and calls getAbsolutePath on it. getFilesDirs itself calls mkdirs on that same first entry. When external storage is not mounted, that first entry can be null, so the mkdirs call would throw a NullPointerException before getAbsolutePath is ever reached. This happens during the switch to the external start mode and in anything later that builds a sound path. The cause is not checking for null, not a wrong choice of directory. So the fix is small. getFilesDirs skips mkdirs when the entry is null and still returns the array. externalDir returns internalDir(context) in that case.

I could have getFilesDirs drop the null entry or substitute a File for it. But other callers probably index that array, so I leave its shape alone and handle the null where the path is produced. Those callers of dirs[0] still need a look. A Robolectric test should set the storage state to unknown and pick the external mode. It should then check that the mode is no longer the default. It should also check that a sound path from CountdownVoices starts with internalDir.